Opening the change-info and personal-information screens from the profile navigator fails today. Those activities and the email fragment are only named by string, because they were not part of the build, so starting them fails like an undeclared activity. Now that these screens are in the build, the navigator should open them for real, and the email editor should launch. Only the carpool history remains unavailable.

Right now UserProfileNavigator builds its intents with setClassName and a hard-coded class name. It also puts the fragment extra through Class.forName on the ChangeUserEmailFragment name. While those classes were absent, the call failed the way Android fails an undeclared activity, and the fragment lookup failed as a missing class. Those screens are now being brought into the build. The personal info screen gets an injector on the profile screens' object that builds UserPersonalInfoMembersInjector with its providers, and ChangeUserInfoActivity already has one there. So the string form is no longer needed. I switch openChangeUserInfo and openUserPersonalInfo to Intent(context, X::class.java) and pass ChangeUserEmailFragment::class.java directly. That way a rename breaks compilation instead of failing at launch.

The carpool history stays named, because it is still not in the build, and I update the class comment to say only that. The extra key "change_user_info_fragment_extra" must keep matching what the activity reads, and I leave it alone. The other navigators already pass the class under that same key. Whether the manifest declares both activities still needs a look. A test should start each method with a recording context and check the intent's component and that the extra is the ChangeUserEmailFragment class.